The challan detail screen shows only the challan number and its action buttons. Its status, party, date and lines, with how much was sent and how much is still out, are missing, so users cannot see the challan before they act on it. The detail should show all of this.

Today `ChallanDetailViews.detail` takes a `Challan` and draws an optional action-error banner, the number as a title, and then `actions.Content()`. The renderer reads that `Challan` from a separate `ChallanUiState`, while `ChallanViewModel` keeps its real state in `ChallanDetailState`. So the screen is wired to a state the view model never produces. Rather than keep two parallel shapes, I'll have `detail` take the `ChallanDetailDto` that `ChallanDetailState` already carries. I'll drop `ChallanUiState` and have the renderer read `challan`, `pendingAction`, `actionError`, `loading` and `error` from `ChallanDetailState`. That also means replacing the view model's `busy` flag with a `pendingAction` string set by each `act` call.

With the DTO in hand, I'll add a status line under the title. It joins the humanized status, party name and date with " · ", skips nulls and blank parts, and is tagged `challan-status`. Below it, each line gets a row showing the item name, quantity sent and quantity still out, formatted through `NumberText.formatQuantity`. Tests should pin the status text when party or date is missing or blank, and check the per-line sent and still-out text.